The premium screen, the purchase check and the home screen's limited-deal popup all need to read billing data from the plan repository, but it offers too little. It only exposes a simplified product list. Callers cannot see the configured plans matched with the store's product or SKU details, or the current purchases, as observable state. They also cannot ask for a fresh read or check whether the billing client is connected. Please expose this data from the plan repository so these screens can show plans, trials and pending purchases from one source.

Today the repository keeps purchases in a private `_purchases` flow and publishes only `productState`, a list of `PlanProduct` built in `loadProductDetails`. That function reads the configured premium plans from `AppConfig.getPremiumPlans()` but keeps only their product ids. It queries either ProductDetails or, as a fallback, SkuDetails for subscriptions, and maps each result straight to a `PlanProduct`. The pairing between a configured plan and its store details is lost at that point. That pairing is what the premium and home code need: `loadPlans` reads `productDetailsFlow` as a list of `app.model.BillingPlan`, and `HomeViewModel` reads `plansState` the same way. `loadPurchases` reads `purchaseFlow` as a list of `Purchase` and checks `purchaseState`. `isClientReady` is private, so nothing outside the repository can check it.

I will hold a separate `_plans` state flow of `BillingPlan` and fill it inside both query branches. Each branch keeps the raw details list, builds a `BillingPlan` per entry by finding the configured plan whose `productId` matches (`productId` on the ProductDetails path, `sku` on the fallback path), and then still maps the same list to `PlanProduct`. That way `productState` keeps its current contents. I would rather keep the raw details next to the config than extend `PlanProduct`, because the callers want store fields such as trial availability that `PlanProduct` probably does not carry. `plansState` and `productDetailsFlow` both point at `_plans`, since the two call sites use different names. `purchaseFlow` exposes `_purchases` read-only. `refreshState` delegates to `refreshOnStart`, and `isClientReady` becomes public.

Edge cases. `_plans` stays null until the first load finishes, and `loadPlans` treats null differently from an empty list, so I must not seed it with an empty list. A store product with no matching configured plan gets a null config inside `BillingPlan` instead of being dropped. Callers probably need to handle that. The list order follows the store response, not the config order.

The callers also change. They switch to `planRepository` and cast the `IndexedFlowMapper` results to their expected types. `promotedPlan.hasFreeTrial` is read as a property, which still needs checking against `BillingPlan`. Tests should cover these points. `plansState` is null before any load. After a ProductDetails load, it holds one `BillingPlan` per returned detail, each paired with its matching config. The SkuDetails fallback fills it the same way, matching by `sku`. `productState` still gets the same `PlanProduct` list in both paths.